The dance level test no longer matches how the level behaves. Tutorial panels can run over more than one page, and 5 turns a page before it finally closes the panel, so pressing 5 once and waiting for the panel to close can stall. The check that the three baby sprites start in state 4 is too strict. Nothing checks when a wrong key costs a global life: only a miss on a flashing lane (states 6 to 9) should. The test should follow multi-page panels, pin down the global-life rule, and give clearer messages when it fails.

The helper that plays the dance level watches for a tutorial panel: game state 8 with ScrollTransition.state at 2. When it sees one, it records ScrollTransition.message and the current stepIndex, checks that the lanes stand still, presses 5 once, and then waits up to 5000 ms for GameLoop.currentState 2 with pendingState 127. That only works when a panel is a single page. If 5 turns a page, the first press just shows the next page of the same text, and the wait times out. I need to press 5 repeatedly, as long as the panel is still open on the same message. I take the text into a local first and compare with ScrollTransition.message by identity. That fits the assertSame checks against GameResources.texts, which expect the message to be the very same string object. When the loop ends, the outer loop comes round again. If the next panel opens straight away, the state-8 branch catches it and records it as a separate entry.

Because the panel count can now go wrong in less obvious ways, I pass panels.toString() as the message to the size-5 assertion. A mismatch will then show which texts were actually collected.

In the setup test, each baby sprite in slots 8 to 10 is checked for type 17 and also for state 4. The state is not something the level guarantees at that point, and it is not what this test is about. I keep the type checks and the check that the three indices differ, and I drop the state check.

The bigger gap is global lives. When the helper plays badly on purpose, it swaps 52 and 50, but it never looks at GameState.getLives(). The rule I want pinned down is that a wrong key costs a global life only on a flashing lane, where laneState is between 6 and 9. Before sending the key, I take laneState[lane] and getLives(). After the release, if lives dropped, I assert the state was in 6..9 and count the loss in a static counter. For right play, the existing flag 1 or 3 assertion stays as it is. The test that loses every life resets the counter, runs loseAllLives, and asserts that at least one life was lost on a flashing lane. Without that assertion, the rule could pass simply because no life was ever lost. I keep the counter static because the helper is static and shared with the other tests.

One edge case is timing. A life could drop between my reading and the key release for some other reason. The helper already only acts when sinceTick is well within msPerTick minus 200, so the reading and the release fall inside one tick, and I expect the comparison to hold. It is worth keeping an eye on if the test gets flaky.

The run that ends with livesLeft at 0 and the level stopped, before finishAndConfirm(16, 7), should leave the global lives at 3. I assert that before finishing, so a level-local loss that leaks into the global count gets caught. Finally, LEFT_SOFT is unused, so I remove it and keep RIGHT_SOFT.